Several UI tests reach their screens by building a bare FragmentActivity around a fragment, or by launching a deep activity directly. That skips the path a user actually takes. The tests should instead start from MainActivity's tabs, tap the real entries, and follow into the screens those entries open, so broken navigation gets caught.

Today the start test only covers the guide, the first start and a later start. Tests elsewhere build their own hosts. OrderJobsTest's fromHome drops a HomeFragment into a plain FragmentActivity, and other tests add OrdersFragment, PriceOrdersFragment, SettingFragment or PostRepairFragment the same way, or launch UserInfoActivity and MangerMyActivity directly. None of this proves the tabs and entries lead anywhere. I want two shared helpers next to the start logic. mainOn(tab) launches MainActivity the way a later start reaches it, clicks the tab view and settles for 200 ms. fromMain(tab, entry) then clicks the entry and follows the started activity. Putting them in StartTest as package-level statics lets every test reuse one path instead of copying the setup.

The knock-on changes come from this. My orders needs a real host, so OrdersActivity is new. Tests that faked a session id should log in through CarJobs, since MainActivity probably checks for a real account. MainActivity pops its own dialogs, so the settings test has to reset ShadowAlertDialog before it waits for the update offer. Callers should assert the type they land on, such as OrdersActivity or MangerMyActivity, so a miswired entry fails loudly.